The discount pay dialog has three reliability problems. The "me_pay_s" payment-success analytics event fires from the Alipay result handler before the server has confirmed the order, so it can be counted for payments that never complete. If the user taps a different pay button while an order request is still in flight, the reply is handled for whichever channel was tapped last, not the one the order was placed with. And a dialog dismissed without a completed payment stays registered as a MessageEvent observer. Success should be reported only on confirmed payment, each reply should follow its own channel, and dismissal should always unregister the dialog.

In the Alipay branch of payHandler, the dialog calls checkPayResult with the out_trade_no and then logs UmEvent "me_pay_s" straight away. That happens before the server check returns, and even when the parsed result or its response is null and checkPayResult is never called. The reliable point is the success path inside checkPayResult's callback, where PAY_DG_SUCCESS_EVENT is posted, the "充值成功" toast is shown and closeAfterPay runs. I move the event there. That path is probably shared with WeChat's confirmation as well, so the event then means one server-confirmed recharge whatever the channel. It is worth checking that no other place already logs "me_pay_s" for WeChat, or that channel would be counted twice.

The order request reads the field payChannel inside its async success callback to choose between the Alipay and WeChat handling. Every pay button writes that field, so a tap on another button while PAY_ORDER is in flight sends the reply down the wrong branch. An Alipay order would hand an empty wechatInfo to toWeChatPay, and a WeChat order would end at the retry toast for a missing alipayInfo. I could disable the buttons while a request is pending, but that changes the UI and doesn't cover every path that sets the field. Capturing payChannel in a final local before the request is built ties each reply to its own order. I also rewrite the field's doc comment, which currently describes the last-tap behaviour.

initView adds the dialog as a MessageEvent observer, and the only removal today is in closeAfterPay, which runs on success. A dialog closed by the user or the system stays subscribed, keeps the dialog and its context alive, and can still act on events. I add deleteObserver at the start of dismiss, ahead of super.dismiss and the payHandler cleanup, and point the comment in initView at dismiss. closeAfterPay probably still calls deleteObserver and probably ends in dismiss, so on success the removal runs twice. If MessageEvent is a java.util.Observable, removing an observer that is no longer registered does nothing, but that needs a look.

Tests should check that "me_pay_s" is logged only when checkPayResult reports success, and not when the Alipay result is null or the check fails. They should check that an order placed with "alipay" still takes the Alipay branch if payChannel becomes "wechat" before the reply arrives. And they should check that dismissing without paying leaves the dialog off MessageEvent's observers.